The built-in symmetric cipher classes (3DES, SEED, RC2, GOST 28147 and the others) emulate virtual class methods with static methods that take the class handle as their first argument. In the 3DES class that handle is typed as a class of the 3DES type or a subclass. That narrow typing clashes with how the base symmetric-crypto class and generic callers pass class handles around, and the code does not build or call cleanly. All these class-level entry points should accept a plain class handle, as the base does. Algorithm answers, default lengths and factory results must stay the same.

In this class every emulated class method takes a first parameter typed `Class<? extends TElBuiltIn3DESSymmetricCrypto>`. That covers the `__fpcvirtualclassmethod__` implementations of `isAlgorithmSupported` (int, int plus mode, and OID overloads), `getDefaultKeyAndBlockLengths` (int and OID), `streamCipher`, and the three `create__fpcvirtualclassmethod__` factories. The public or protected dispatchers that forward to `TElBuiltInSymmetricCrypto` or go through the `Create*Invoker` reflection helpers use the same type. Behaviour is simple and fixed. Only algorithm 28675 is accepted, and the mode argument is ignored. Only the `SB_OID_DES_EDE3_CBC` bytes match the OID overload. The default lengths are always 24 and 8.

The trouble is the generic bound on a static method that shadows a same-named static in the superclass. If the base declares these methods with a raw `Class`, or a differently bounded one, the subclass method has the same erasure but not the same signature. Java then treats that as a name clash rather than hiding. Even where it compiles, a caller holding a class handle typed at the base level cannot reach the 3DES overloads without an unchecked cast. The SEED, RC2 and GOST classes carry the identical pattern with their own bounds. So this is a family-wide signature mismatch, not a 3DES quirk.

I'll change the first parameter to raw `Class` everywhere in this class. One option is to keep a bound and widen it to `Class<? extends TElBuiltInSymmetricCrypto>`. That would only be right if the base uses exactly that type. I'm going with raw `Class` because the reflection lookups in `create` already describe the target with `Class.class` in the parameter-type arrays. Erasure makes the runtime signature `Class` whatever generic I write, so the raw form matches what the invokers actually resolve. It also matches what the sibling classes are moving to. I still need to confirm that `TElBuiltInSymmetricCrypto` declares its counterparts with a raw `Class`, because otherwise the clash just moves.

Edge cases. The reflection strings and parameter arrays in the three `create` dispatchers stay untouched. That includes the `Class.forName("[B")` lookup for the byte-array overload, and erasure means they keep resolving the same methods. The `getDefaultKeyAndBlockLengths` wrappers still copy through local one-element arrays, and the OID variant keeps its `throws ClassNotFoundException`. Return types stay `TElBuiltIn3DESSymmetricCrypto` for the factories. Raw types will bring unchecked or rawtypes warnings. I'll accept that rather than add suppressions across every class. Dropping the bound also removes the compile-time check that `self` is a 3DES subclass. The invokers look the factory up by name on `self`, so that check now happens at run time.

Beyond this file, the SEED, RC2 and GOST 28147 classes get the same substitution on all their emulated class methods and dispatchers. Any other built-in cipher using the bounded pattern probably needs it too. I should search the project for `Class<? extends TElBuiltIn` to catch the rest. I also need to check the base class's signatures so that every hiding method lines up.

A test should first pin down that the whole cipher family compiles together. Then, through a class handle typed only as `Class`, it should check the following. `isAlgorithmSupported` is true for 28675 and false for a neighbouring id, with and without a mode argument. The OID overload accepts the DES-EDE3-CBC OID and rejects another. `getDefaultKeyAndBlockLengths` writes 24 and 8 back into the caller's arrays for both overloads. Each of the three `create` forms returns a working 3DES instance. The same checks against SEED's 28704 and 16/16, and RC2's 28676 and 16/8, would confirm that the sibling classes behave as before.